The dialogs refer to the FlycoDialog animation and corner-drawable helpers through opaque short names such as b.b.a.c.a and com.flyco.dialog.c.a.b. These names say nothing about what they do and break whenever the library is referenced by its real API. The dialogs should use the library's named classes so that behaviour stays the same and the code is readable.

NonFinancialTipsDialog.onCreateView currently calls showAnim(new a()), with a imported from b.b.a.c, and dismissAnim(new b.b.a.d.a()). It builds its white rounded background through com.flyco.dialog.c.a.b(color, dp2px(5f)). Going by how the sibling dialogs are being updated, these names probably map to FadeEnter, FadeExit and CornerUtils.cornerDrawable in the flyco animation and dialog utils packages. I'll switch to those. The import becomes FadeEnter, the exit animation is written fully qualified, and the 0.88 width scale and 5dp corner radius stay as they are.

The same substitution has to happen in every BaseDialog subclass that uses the old names. That includes the bottom input dialogs, whose getWindowInAs and getWindowOutAs return types become BaseAnimatorSet. Otherwise the build won't resolve them. A quick check should confirm the dialog still fades in and out and keeps its rounded white background at the same width.